The kvVector applet misbehaves whenever the host asks it to repaint after the first paint, and its text layout is off. An update call today never draws into the graphics it is given. A repaint can keep the clip left by the last shape in the picture, so parts of the picture are not cleared. In a text block with several centred lines, each line is misplaced. An empty picture-file name, or a failed read, is also not handled cleanly. Repaints should redraw the full picture correctly, and every aligned line should be placed on its own.

Right now kvVector.update(Graphics) only calls repaint(). In a real host that just schedules another update and never draws into the graphics passed in. The test harness only ever calls paint once, so none of this is covered. I'll make update call paint(gr) directly. To test it, the Paint helper needs a repaint count, m_nRepaints. Pass 0 calls paint into a fresh image, and every later pass calls update into a new image, so the returned image is what a repaint produced.

Once update really paints a second time, the offscreen graphics m_OffScrGr still hold the state from the previous paint. The white fill that clears the offscreen image runs before the clip is reset, so a clip left by the last shape (the test uses q,1 after a rectangle) limits the clear. Old XOR output outside that clip survives, and a second XOR pass turns it back. So I reset the clip to the full bounds before the fill. The clip stack has the same problem: m_ClipShapeStack gets the full clip pushed on every paint without being emptied, so clips from an earlier paint would come back when later shapes pop the stack. I'll empty it before pushing. The test draws an XOR rectangle, then a clip, then a small rectangle, repaints once, and expects the inverted square at 20,20 to be black.

The text bug is separate. nRotX starts at m_ntRectX once, before the slice loop, and each slice's alignment shift is added on top. The comment even says the shifts accumulate. A short centred line shifts right, and a wider line after it stays shifted instead of starting at x. Setting nRotX back to m_ntRectX at the start of each slice, just before the alignment switch, makes every shift relative to x. The test puts "ab" and then "Free label" in centred blocks at x 20 and requires the ink to begin between 20 and 24.

For robustness, m_PictFile.charAt(0) throws when the name is empty, so I'll print the existing read-failure message and return early. The IOException path should also close inputS if it was opened, swallowing any close error. The basic rectangle test should additionally check that a repaint still draws red at 40,40.